When the push selection screen is recreated, for example after rotation or after the process is killed in the background, the list of push nodes and the one the user picked are lost. The screen should come back with the same list and the same selection.

Right now onSaveInstanceState in PushSelectActivity only calls super, and onCreate calls initDate and then initViewElement without looking at the saved bundle. So mPushNodes and mPushNode are probably rebuilt from scratch or left empty after recreation, and the user's choice is gone. I'll save the node list as a Serializable. For the selection, I'll store its index in that list rather than the object itself. If I deserialized the object on its own, it would be a separate instance that no longer matches anything in the restored list by identity. Using the index keeps mPushNode pointing at the same element of mPushNodes after restore.

The restore step runs after initDate and before initViewElement, so the views are built from the restored state. A value of -1 means nothing was selected. The save side relies on indexOf, which probably depends on how PushNode implements equals. This only works if PushNode, and whatever it holds, is Serializable, which still needs a look. mPushNodes also has to be an ArrayList when saved, and it must not be null if mPushNode is set. A test should recreate the activity with and without a selection and check that the list and the selected node both come back.